The cloud sync test for a fresh install of the same account logs in by calling the signup repository directly. It never goes through the screens a real user sees after reinstalling: the front door, the welcome screen, the login form with email and access code, and then choosing and confirming a PIN. So the test can pass even when that flow is broken, for example if login never reaches PIN setup or the app never lands on the main screen. The test should walk that path through the real activities and only then check that the synced document arrives.

Right now `b_aFreshInstallOfTheSameAccountSeesItAfterSync` calls `install()`, asserts that `App.isAuthRequired()` holds, then creates a `SignupRepository` and awaits `initiateLogin(EMAIL)` followed by `login(lastCode(), null)`. That proves the account key backup opens once the account logs in. It proves nothing about the UI that a reinstalled user actually uses. The rest of the test, which reads the media manifest, waits for one DocumentRecord and one BlobRecord2, downloads the original and compares it to NOTE, can stay as it is. What I need to change is how the logged-in state is reached.

I'll drive the real activities with Robolectric. I start `FrontDoorActivity`. For each hop I take the intent the app itself started from the shadow application and build the next activity from it: `WelcomeActivity`, then `LoginActivity`. A small helper waits until `peekNextStartedActivity()` is non-null, pops the intent, and asserts that the component class name matches the expected class. The ordering check matters, because a wrong screen should fail at the hop where it happens and not later with a confusing symptom. I need `install()` to hand back the `Application` so the helper can reach its shadow. I'll check that `install()` already returns it.

On the login screen I type EMAIL into `R.id.email` and click `R.id.submit`. The code field shows up asynchronously, so I await `R.id.access_code`, fill it with `lastCode()`, and submit again. Login then opens the vault, and PIN entry appears. I await `R.id.key_accept` instead of assuming timing. The PIN has to be entered twice, once to choose and once to confirm. So I loop twice over keys 5, 6, 7, 8 and accept, idling the main looper after each pass so the second entry lands on the confirm step. After that the app should start `MainActivity`, and I assert that with the same helper. I don't need to build it, since the manifest checks go through `App` directly. I need imports for EditText, R, MainActivity, LoginActivity and WelcomeActivity. I should also confirm that FrontDoorActivity is reachable from the test's package.

The test should pin down the full ordered screen sequence from front door to main. It should also check that the email then code flow results in a working login, and that a PIN set on this install lets the synced record and blob decrypt to NOTE. If any `await` times out, the test points at the step that stalled.